The rebate IMEI scan screen reads each server response from the wrong field of the API result wrapper. As a result, the scan lookup, add, submit and close-after-submit flows probably never see the response payload, or the file no longer builds. All four flows should read the payload from the wrapper's current field so they behave as intended again.

`RebateImeiObserver` branches on `kind`. In each branch it casts the emitted value to `ApiResult<*>` and reads `this.body` as a `BaseResponseBean<*>?`. Every useful action except the first `kind` 1 steps, which add the IMEI to `imeiList` and clear the input field, depends on that bean being non-null. The first branch digs `RebateScanImeiBean` out of its `data`. The other branches use it to show a message, and in the `else` branch to close the activity, which only happens when a body exists. The wrapper probably now carries the response payload as `data`, so reading `body` either no longer compiles or yields nothing. With a null bean, the screen silently stays open and shows no result.

The fix is to read `this.data` in all four places. I'm keeping the cast to `BaseResponseBean<*>?` and the null checks, so a missing payload still takes the same quiet path. I'm not adding a fallback to `body`, because two sources for one payload would hide future mismatches. Inside the bean, `bodyBean.data` is the bean's own field and stays untouched, even though the names now read alike. I should check that no other `ApiResult` consumer still reads `body`. A test should emit an `ApiResult` whose `data` holds a `BaseResponseBean` for each `kind`. It should assert that the scan bean is picked up, the messages appear, and the activity finishes in the `else` case.